Lambda and callback classes return a project-local Unit singleton (Unit.a) from app.core instead of Kotlin's own kotlin.Unit. Other classes import Unit from other local packages. The callbacks should return the standard Kotlin Unit value so they match what Kotlin callers of Function1 and NullaryFunction expect.

ClickCallbackAction dispatches on a kind value. Kind 1 passes the UDriveFile itself to onSelect. The other paths pass its id and then set isLoading to TRUE. Every branch returns Unit.a from app.core.Unit. Other classes do the same with Unit types from app.lang, app.kotlin or app.base, returning Unit.a or Unit.instance. Any Kotlin code that compares against or expects kotlin.Unit gets a different object. The many local Unit classes also fragment the codebase.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I keep the branch logic and the loading flag handling exactly as they are. I don't add a wrapper or alias, because that would just create another local Unit. The same swap has to happen in the related lambdas. I should also check whether the local Unit classes still have any users afterward. A test should pin down that invoking each kind returns kotlin.Unit.INSTANCE and that isLoading still changes only for the non-1 kinds.